The SDK layer carries public API that nothing calls. The service registry can still be rebound, queried and reset at runtime, and it binds a tracking default alongside the asset default. Tracking also keeps an in-memory report list and an event method. Permission results, badge channels, the component state observer and the service bundle expose getters and helpers with no callers. Every unused entry point has to be kept working and understood. I want this dead surface gone so the SDK exposes only what it actually uses, with no change to behaviour that callers rely on.

Today `SDKServices` holds a factory map and an instance cache. `registerDefaults` binds `AssetService` to `AndroidAssetService` and `TrackingService` to `LocalTrackingService`. `register` replaces a factory and drops any cached instance. `has` checks both maps. `reset` clears everything and binds the defaults again. For a concrete service class with no binding, the registry makes it with its no-argument constructor and wraps reflective failures in an `IllegalStateException`. The runtime rebinding and reset exist for flexibility nobody uses, and they make it harder to be sure what a lookup returns. I am removing them and keeping only the one-time default binding and the lazy cached lookup. That leaves `AssetService` as the single default.

Dropping the `TrackingService` binding needs care. `TrackingService` is an interface, so without a binding the registry probably cannot make it and would fail. I need to confirm that nothing fetches `TrackingService` through `SDKServices` before I remove it. I also need to check for any test or setup code that calls `register` or `reset` for isolation, since that code would stop compiling. Narrowing `TrackingService` to `submitException` means any implementation other than `LocalTrackingService` also has to lose `trackEvent`. The other trimmed members, such as `anyDenied`, `getStatus`, `fromAddress`, `covers`, `getBusy`, `isCompleted` and `getRestartPolicy`, each need a caller search across the whole project.

A test should pin down three things. `AssetService` still resolves to an `AndroidAssetService`, and the same instance comes back on repeated lookups. An unbound concrete class with a no-argument constructor is still made on demand. A class that cannot be constructed still surfaces as an `IllegalStateException`.